The count formatter that the tab title bar uses is moving. Its count, duration and date/size helpers now live under a new name in the shared package, and other screens are switching over. The title bar still refers to the old helper, so it no longer builds. It should build again and keep showing category counts exactly as it does now.

UserPagersTitleBar shows each MediaCategory's count in a TextView in two places. One is when a title is added; the other is the loop that refreshes counts for categories already in titleViews. Both use the same expression: "0" when count is zero or negative, otherwise MediaFormatUtils.formatCount(count). The shared formatting helpers are being consolidated under NumberFormatter. Other callers such as the favorite movie adapter and the favorite enter card are moving to NumberFormatter.formatCount, formatDuration and formatDateTimePair. This class still imports MediaFormatUtils and needs to follow.

This is a straight swap of the import and both call sites. I'm not wrapping the old name or adding a local helper, because the point is to have one formatter everyone calls. The `<= 0` guard stays as it is, so zero and negative counts still show a literal "0" without going through the formatter. I still need to check that NumberFormatter.formatCount accepts the same numeric type as mediaCategory.count. A test should check that a positive count renders the same text before and after, and that zero or negative counts render "0".